When Android recreates the lottery detail tabs dialog after a configuration change or process death, it loses the game it was showing. gameId falls back to 0 and gameName to null. After any recreation the dialog should still show the same game's tabs, just as when it was first opened.

LotteryDetailTabsFragment keeps gameId and gameName only in fields that its two-argument constructor sets. The framework recreates fragments through the empty constructor. That constructor's own comment admits the values then stay 0 and null, so onCreateView builds the ViewPager and XTabLayout for no game. The usual fix is to keep the values in the fragment's arguments Bundle, because the framework saves and restores it. So the constructor writes both into a Bundle under "gameId" and "gameName". onCreateView then reads them back with requireArguments() before it inflates the layout. The values come from the Bundle on every path, so first creation and recreation behave the same.

I keep the constructors rather than switch to a static newInstance factory, so the places that open the dialog do not change. The sibling fragments in this package and in the action package get the same treatment. One catch is that requireArguments() throws if something builds the dialog through the empty constructor directly, so those call sites need a look. The doc comment on the empty constructor needs updating too. A test should recreate the dialog and check that gameId and gameName survive.